The history screen looks up its strings through single-letter resource names such as R.string.x, R.string.N, R.string.u, R.string.M, R.string.a, R.string.F, R.string.O and R.string.Q. From the code alone there is no telling which label, content description or empty-state message each one produces, so reviewing or translating the screen means searching the resource files. I want every string reference on this screen to use a name that says what it is for. The screen should look and behave exactly as it does today. This is part of the same cleanup going on across other screens.

HistoryScreen and HistoryItemsList build their text entirely from opaque resource IDs. The close icon in selection mode, the edit label, the back icon, the clear or delete-selected button, the "earlier" bucket label and the empty-state icon and message all use names like x, N, u, M, a, F, O and Q. The same letters probably mean different things in different files: in the top bar, R.string.a is becoming history while here it is becoming back, and R.string.O is becoming menu there but history here. A reader cannot trust a letter from one file to mean the same thing in another. That confusion is the real cost, not just the short names.

I am renaming each reference to a descriptive key: btn_close, edit, clear, delete_selected (still given selectedItems.size as its argument), back, history_earlier, history and no_history. The logic around them stays untouched. The selectionMode branches and the selectedItems.isEmpty() choice between clear and delete-selected stay as they are, and the weekday and today entries in the date-label setup keep their current IDs for now (E, G, D, J). I could rename every letter in this file in one pass. I am limiting it to the strings I can map with confidence, because a wrong guess would silently change visible text.

The renamed keys need matching entries in the strings resources for every locale. The old entries must be renamed there too, not duplicated, so no translation is lost. delete_selected must keep its format placeholder for the count. A build checks that the IDs exist. A screenshot or UI test of history should confirm that the empty state, the selection toolbar with zero and several selected items, and the "earlier" group header show the same text in each locale as before.